The captain performance page shows stale figures. Once a copy is cached, later visits keep showing it, even after the server has newer data, and the network is only used when nothing is cached at all. Captains should see current figures each time they open the page.

Today CaptainGateFragment sets the WebView's cacheMode to LOAD_CACHE_ELSE_NETWORK before the first loadUrl. That mode serves any cached copy, even a stale one, and only goes to the network when nothing is cached. For a performance page that changes over time, that is the cause: a cached copy keeps being shown after the server has new numbers. I switch to LOAD_DEFAULT. With it, a cached copy is used only while its HTTP headers keep it fresh, so the server decides how long a page may be reused. I prefer that to LOAD_NO_CACHE, which would throw away caching even where the headers allow it. I leave the other settings alone and update the comments that still say "cache-first".

In the existing push-notification test, which clicks butt_gate and checks the loaded URL, I add an assertion that the WebView's settings report LOAD_DEFAULT, so a later switch back to a cache-first mode fails the test.